TestActivity's setup code is wordier than it needs to be. It casts the results of findViewById to the field type for no reason, and it keeps a one-use local Runnable for the price auto-scroll. The code should read more simply, with no change in behavior.

In onCreate, dataView and adView are assigned from findViewById with explicit casts to RecyclerView and AdView. priceView, just beside them, is already assigned with no cast. The casts are probably leftovers from before findViewById became generic; the generic version infers its return type from the assignment target. I drop the casts so all three lines look the same. At the end of the price setup, a SmoothScrollRunnable is stored in a local that is only passed to handler.postDelayed with a zero delay. I inline the construction into that call and keep the comment explaining why the delay is zero.

There is no behavior change. The same views are looked up by the same ids. The same runnable is built with this, dailyPriceAdapter and handler, and it is posted to the main loop. If a view turns out to have a different type than its field, the cast failure now happens at the assignment, as it did before. No new tests are needed. The existing screen flows for ads and price scrolling are enough to confirm it.